On a product page, tapping the size selector behaves differently depending on a remote flag and on whether the product has attributes. Sometimes it goes to a separate schema-based picker. Every product should open the same size picker, the one the product view itself shows. That keeps size selection predictable and removes a flag-dependent branch.

Today the size-selector handler in ProductViewModel checks remoteConfigManager.isSizeSelectorWithSchemaEnabled() and product.hasAttributes. When both are true, it hands control to featureProductCatalogAction.openSizeSelector, passing the gender, the short product data, the variations, the selected variant, the availability flag and two callbacks. Otherwise it posts a Triple of the product, selectedVariant and isAvailabilityChecked into sizeSelector as a SingleEvent for the view's picker. I want the view's picker to be the only path. The simplest way is to drop the branch and always post that event, rather than keep the flag and force it off. That also keeps selectVariant and addToCart driven by the view, as they already are in the fallback case.

The guard before this code and the firstLoad click tracking after it stay as they are, so the first open is still tracked once. Once the branch is gone, remoteConfigManager, getGender() and the toShortData import may have no other use here, which needs a check. A test should confirm that sizeSelector emits the same Triple whether the flag is on or off and whether or not the product has attributes, and that the router is never called.